The item-by-item quantity dialog opens with the wrong starting count. If a box barcode with its own item count is scanned, the box field starts at 0 instead of the number of boxes expected. In unit mode, the unit field shows only the units left over after whole boxes instead of the full quantity. A product with no conversion factor does not open properly. Operators count down from this value, so it has to start at the real expected amount.

Right now `qtdConvFinal` is copied straight from `qtdConv`, so a product with no conversion carries a null into the later `qtdConvCalculo.intValue()` calls. That probably explains why an unconverted product fails in this dialog. I want null to fall back to 1, the same rule `AlertaQtdProduto` already documents. When `usouQtdCodigoBarra` is true, the dialog hard-codes `caixa` to "0", even though the expected amount in boxes is simply `Produto.unidadeToCaixa(pInput, qtdConvCalculo.intValue())`. In the unit-only branch it computes boxes and then shows `unidadesDeSobraCaixa`, the remainder. With a conversion of 1 that remainder is presumably 0, and with 12 and an input of 30 it would be only the leftover units. Either way, the countdown starts from a partial number. Showing `pInput` directly is simpler and correct, because that branch is about units, and the box calculation there has no purpose.

`AlertaQtdProduto` has the same remainder logic in its unit branch and the same null conversion problem, so I'll fix them together. I'll also check that its switch to boxes passes the typed units onward instead of the box text. For tests, I'll pin down two cases. First, a scanned code with QTD_ITENS 6 against an input of 24 should start at "4" boxes, drop to "3" after one scan, and confirm 6. Second, a unit-only product without a conversion and an input of 30 should start at "30" and drop to "29" after one scan.